Two UI tests open the "Net Terrain" map through the same steps: open the map list, tap "Net maps", tap "Net Terrain", wait for it to show, then take the current map. The copies have drifted. The zoom test also waits until the z13 tiles folder exists. The follow-track test waits only for the map to be showing, so it can move on before the most detailed level is really there. Both tests should open the map the same way and wait for the same ready state.

Today MapZoomTest opens the map list, taps "Net maps" and then "Net Terrain". It waits up to 30000 ms until MapOpenTest.showing reports the map and the net/terrain/13 folder under the data folder is a directory. Then it takes NavBrowser.getCurrentMap. FollowTrackTest repeats the taps but its wait checks only that the map is showing. It also calls getCurrentMap later, after copying and opening the "Ridge" track. Its later steps expect z12 and z13 level changes, so it likely relies on z13 being loaded when it starts, and that condition is weaker than the zoom test's.

I'll pull the sequence into one static helper in MapZoomTest that returns the NavigationService. FollowTrackTest already uses MapZoomTest for scaleBar, so the helper sits where both tests can reach it. It uses the stricter wait: the map is showing and the z13 folder exists. It reads the data folder itself, so it doesn't depend on the caller's local.

In FollowTrackTest the map is now fetched before the track opens, not after. That should be fine as long as opening a track doesn't replace the current map object. I should probably check that, since later assertions on net.getIndex depend on it. The zoom test keeps its local data folder for its z12 checks. No new assertions are needed. The tests themselves pin this down: both must start from a Net Terrain map that shows with z13 fetched.